On the crash screen, tapping the update option does nothing visible when no newer version is available, for example when the upgrade server can't be reached. The user gets no feedback at all. They should be told that a fix is being worked on.

Today the crash activity's update button asks the upgrade SDK for info. When Beta.getUpgradeInfo() returns null, the handler just stops: no toast appears and no activity starts. The test records that silence with assertNull(lastToast()). Clicking a button and getting nothing back reads as broken. That is a bad look on a screen the user only reaches after a crash.

The plan is to keep the null-upgrade path as it is, with nothing launched, and show the toast "我们正在加紧开发新版本修复此问题!" so the user knows the problem is known. The case where upgrade info is present still needs a look, so I don't change what it offers. The test should confirm that Beta.getUpgradeInfo() is still null, that the last toast is exactly that text, and that no next activity was started. The restart button's behaviour after that click should stay as it is.